The task-preparation code in TaskAnimData leans on several types and singletons whose names are unclear: a dispatcher base type, an IO dispatcher singleton, a random helper, and a deferred-job type. They are not the public coroutine and random APIs the rest of the project is moving to, which makes the class hard to read and ties it to internals that other code may no longer provide. The class should be expressed purely in terms of the standard kotlinx.coroutines and kotlin.random types. Behaviour must not change: at most three preparations still run in parallel, and crash reporting works as before.

Right now the static `dispatcher` field is typed as `CoroutineDispatcherBase` and built from `IoDispatcher.INSTANCE.limitedParallelism(3, null)`. The empty-task-id branch of the resource handling samples crash reports through `RandomUtils.defaultRandom.nextInt(0, 100)`. The content/crypt/preview preparation path holds its three `async` results in `DeferredTask` variables before passing them to `AwaitPrepareJobs` under `runBlocking`. None of these names say clearly what they are. The static initializer already uses the public `CoroutineDispatcher` and `Dispatchers.getDefault()`, so the class currently mixes two vocabularies for the same concepts.

I'll switch everything to the public equivalents. The field and the local copy in the prepare path become `CoroutineDispatcher`. The dispatcher is created from `Dispatchers.getIO().limitedParallelism(3, null)`. The sampling call becomes `kotlin.random.Random.Default.nextInt(0, 100)`. The three jobs are held as `kotlinx.coroutines.Deferred`. `Dispatchers` is already imported, so only fully qualified names are needed for `Random` and `Deferred`. The parallelism limit of three stays exactly as written, and so does the comparison `100 > nextInt(0, 100)`. I'm not changing the sampling rate or the way the jobs are launched here; that would be a separate decision. Wrapping the old helpers behind an adapter would only add another layer over the same unclear names, so I'm replacing them directly instead. Other classes are being moved the same way, for example `TaskResourceHandler` and `PaintingFileReader` now sample with `kotlin.random.Random.Default`, so this keeps the project consistent.

One thing to check is the two-argument `limitedParallelism(int, String)` overload. It has to exist in the kotlinx.coroutines version the project builds against. If it doesn't, the single-argument form is the fallback. I also still need to look at `AwaitPrepareJobs` and the `Prepare*Job` classes. If their constructors or fields are declared with the old deferred type, they must accept `Deferred` as well, or the call won't compile. Any other readers of `TaskAnimData.dispatcher` need the same type update.

A test should pin down three things. First, with many preparations queued on `dispatcher`, no more than three run concurrently. Second, the prepare path waits for all three deferred jobs before returning. Third, an empty task id still sets an ERROR resource with the message "Invalid data" and still reaches the Crashlytics recording call for the "id is empty" exception.